The activity classes cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). This adds noise and draws redundant-cast lint warnings. The codebase should drop these casts so view lookups read cleanly, with no change in behaviour.

In OrderListActivity.onCreate, the toolbar, recyclerview_orderLisr, progressLayout and textview_noItem are each fetched with a cast in front of findViewById. This is probably a leftover from when findViewById returned a plain View. With the generic signature now used, the assigned type is inferred from the variable or field, so these casts are redundant. I am removing them and keeping the rest as it is. Writing `View v = ...` in each place and casting later would only move the noise somewhere else.

The same pattern shows up in ReviewRatingActivity, PushNotitficationActivity, WishlistActivity, CartActivity, SearchViewActivity and OrderDetailsActivity, so I am cleaning those too. I still need to check that the project's compile SDK and support library provide the generic findViewById. Otherwise these lines would fail to compile.

No view ids or field types change, so runtime behaviour should be identical. I also still need to confirm that each field's declared type matches the widget in the layout. That check used to happen at the cast and now happens at the assignment. A clean build and a quick launch of each screen should be enough to cover this.